The message-dispatch path reaches into the cast client through single-letter fields such as `a`, `B`, `z` and `F`. This makes the locking and the callback lookup hard to read and review. The code should read in terms of what each field means, with behaviour unchanged.

In the received-message case, DispatchRunnable casts payload and extra to the namespace and message. It looks up the Cast.MessageReceivedCallback under the monitor of `controller.a.B` and calls it after leaving the monitor, passing `controller.a.z`. If no callback is found, it logs through `CastClient.F`. The explanatory comment names "B's monitor", which tells a reader nothing. The related fields are being given descriptive names across the client and controller: `a` becomes `client`, `B` becomes `messageCallbacks`, `z` becomes `device`, and `F` becomes `LOGGER`. So this site has to follow, or it stops compiling.

I keep this a pure rename. The lock object, the lookup, calling the callback outside the lock, and the discard message text all stay exactly as they are. The comment is updated to name `messageCallbacks`. I'm not restructuring the locking, because that belongs in a separate change. CastCallbackRunnable gets matching renames. Other users of these fields probably need a look too. Existing dispatch tests should pass unchanged; a useful one checks that an unknown namespace is logged and dropped.